When editing a writing's info, the tag popup is built once, from the first tag response, and is reused after that. If the user switches to a different category, the old tags stay selected and the stale popup keeps showing tags from the previous category. Changing the category should clear the tag selection and show the tags for the new category.

Right now showLabelPopup builds a LabelSelectPopup and attaches its listener only when labelPopup is null. Every later tag response just re-shows that same popup and ignores the new model. The category selection callback only dismisses the category popup, updates categoryId and sets classifyText. So once a user has opened tags for one category and then picks another, the popup, labelSelected and the visible labelsContainer all still reflect the old category. I considered making showLabelPopup apply the new model to an existing popup. Dropping the popup when the category really changes is simpler, because the existing null check then builds a fresh one from the next response.

So in the callback I compare the new id with categoryId. Only when they differ do I call dismissLabelPopup, reset labelSelected, hide labelsContainer and show labelHintText. Re-picking the same category keeps the current tags. I still need to check that dismissLabelPopup nulls labelPopup, because otherwise the popup will never be rebuilt. I also update the comment in showLabelPopup.

A test should pin down two things. Switching category clears the tags and rebuilds the popup from the new model. Picking the same category again leaves everything as it was.